The update prompt and the update check in UpdateManager are written against short, single-letter names: a dialog type `b` with a builder `b.a`, and calls like `.a(...)`, `.b(...)` and `.c()` on the builder, the RxPermissions entry point and the Rx chain. These are not the public API of the support library, RxJava or RxPermissions. The code is hard to read and probably does not build against the declared dependencies. It should use the libraries' real, readable API and behave exactly as it does now: the same title, message, buttons, cancel rules, permission request and threading.

Today showUpdateDialog keeps a dialog typed `b` and a builder typed `b.a`. If the builder already exists it calls `builder.c()`. Otherwise it builds from `new b.a(context)` and chains `.a("版本更新")`, `.b(title)` and `.a("更新", listener)`, then calls `.a(false)`. When `forcedUpdate` is false it adds `.b("以后再说", listener)`. Finally it calls `dialog = builder.b()` and shows the dialog. Inside the positive listener, permission is requested through `com.tbruyelle.rxpermissions.b.a(context).c(WRITE_EXTERNAL_STORAGE).a(new rx.b.b<Boolean>)`. The update fetch chains `.b(Schedulers.io()).a(a.a()).b(new j<UpdateVO>)`, with `rx.a.b.a` and `rx.j` imported. None of this matches the published signatures, so I need to map each call back to what it means.

The hard part is that one letter means different things depending on the receiver and the arguments. On the builder, `a(String)` is setTitle, `b(String)` is setMessage, `a(String, listener)` is setPositiveButton, `b(String, listener)` is setNegativeButton, `a(boolean)` is setCancelable, `b()` with no arguments is create, and `c()` is show. On the Observable, `b(Scheduler)` is subscribeOn, `a(Scheduler)` is observeOn, and `b(subscriber)` is subscribe. On RxPermissions, `b.a(context)` is getInstance and `c(...)` is request, then subscribe with an Action1. I use the arguments to settle each case. `a.a()` passed as a scheduler is AndroidSchedulers.mainThread(), and `j` is Subscriber. I keep android.support.v7.app.AlertDialog and RxJava 1 (rx.Subscriber, rx.functions.Action1) and do not move to framework dialogs or a newer Rx, because other screens such as OrderStateListActivity and OrderDetailActivity use those same types.

This is meant as a pure renaming, so the logic stays the same. The negative button is still added only when the update is not forced. The builder is still non-cancelable. The permission result still gates the download, and the reuse branch still calls show on the existing builder. The surrounding try block and the body of the Subscriber callbacks also stay as they are. The other activities that use the same short forms in their Rx chains, dialogs and Glide calls need the same treatment. I should also check whether any remaining class in the project still refers to these short names.

A successful build against the real dependencies is the first check. Beyond that, a test should pin down that the dialog shows the title "版本更新", the given message (or the default text when the title is empty), and a "更新" button. It should show a "以后再说" button only when the update is not forced, and it should not be cancelable. The update request should subscribe on the io scheduler and deliver on the main thread.